Several form plugins are full of explicit casts that add nothing. Examples are casting the result of the page cache's get to String, casting SerializationUtils.fromJsonString results to List or TreeNode, and casting service lookups to their own requested type. These casts make the search, tree-building and cache-reading code harder to read, and they trigger redundant-cast warnings from the compiler and the IDE. The casts should be cleaned out of this entity template plugin and the related plugins. Behaviour must not change: search navigation, tree building and cache reads should work exactly as they do now.

Across this plugin, values read from the page cache are cast to String even though they are assigned to String locals. The same goes for the count under TREEFOCUS_ORG in the search navigation and the tree id under treeview_id_cache in buildLeftTree. The JSON list restored from SEARCH_LIST_ORG is cast to the raw List before it goes into a List<Long>. The first search hit, list.get(0), is cast to String. The result of treemodel.buildEntryTreeLimitLevel is cast to TreeNode. The code compiles and works either way, so the casts are noise that hides the real logic of the navigation and tree setup.

Dropping each cast is enough where the source already yields the target type or a generic type the compiler can infer. That covers the String-returning cache getter, the generic fromJsonString(String, Class) and a typed list's get. Assigning a raw List to List<Long> still compiles without the cast, though probably with an unchecked warning in place of the redundant-cast one. I am keeping the cast on this.getControl(treeId) to TreeView, because that one narrows a more general return type and is needed. The cast on treeModel.searchByNodeId(...) to AbstractTreeNode is also left alone for now. I am not adding type checks or refactoring the generics further, since the point is readability with identical behaviour.

The same cleanup applies in the sibling plugins. TwoTierERPNormalPlugin has String casts on getBigObject. MultipleMemberF7BasePlugin has casts on getService, getF7Id and getProperties().get. RegularCellMappingTreePlugin has casts on fromJsonStringToList and on AbstractFormPlugin.class.cast. Before dropping each one I need to confirm the called method really returns the target type generically. Otherwise removing the cast breaks compilation. The scenarioId case also needs the getF7Id return type checked so that no boxing or narrowing changes meaning.

Nothing should change at runtime: the erased bytecode is the same apart from removed checkcast instructions. A regression test should still cover the search flow. It should put hits into the cache, check that "searchbefore" and the forward navigation stop at the ends without wrapping, and check that a new search resets the focus index to "0" and focuses the first hit. It should also check that buildLeftTree focuses and expands the root node.